The clipboard accessor and the fragment back-stack helper in the shared Android extensions read awkwardly next to each other and to the rest of the code. Callers should get the clipboard service as a plain property, and the back-stack helper should get a name that says plainly it gives a flow of fragment back-stack changes.

Today `clipboardManager()` is an extension function that casts `getSystemService(Context.CLIPBOARD_SERVICE)` to `ClipboardManager`. It does no work beyond a lookup, so I am turning it into a read-only extension property with a getter. That keeps the same cast and the same behaviour on every read. The sibling helpers like `sensorManager()` and `connectivityManager()` stay functions for now. Converting them all would widen the change well beyond what is asked. The back-stack helper `getBackStackFlow()` becomes `fragmentBackStackFlow()`. Its body stays the same: a `callbackFlow` that sends `Unit` through `trySendBlocking` on each back-stack change, with no initial value.

Both are source-breaking renames, so every call site has to drop the parentheses on `clipboardManager` or switch to the new flow name. I still need to search the project for those callers. A small test should pin down that `clipboardManager` returns the system clipboard service, and that `fragmentBackStackFlow` emits once per back-stack change and nothing on collection.